The image viewer dialog crashes when Glide's bitmap callback delivers a null bitmap, because it reads the bitmap's width and height right away. A failed or missing bitmap should not crash the viewer. The image should still appear by loading it from its url.

In YQImgViewPageDialog, the onBitmapLoaded callback of GlideImageLoader.loadBitmap takes a Bitmap marked @Nullable. It then calls resource.getWidth() and resource.getHeight() with no check, so a null delivery throws. After that it hides loadingView. Portrait images, meaning taller than wide, go into the img view. Square and landscape images load again by url into img_normal.

Instead of returning early, I treat a null bitmap as 0×0. Equal dimensions are not portrait, so the flow falls into the url-based branch, and loadingView still gets hidden. That gives Glide a second chance to show something rather than leaving a blank page. I should confirm that the portrait branch never touches resource when both sizes are zero, since the comparison is strict. I should also check that the url branch doesn't use the dimensions in some way that breaks at zero.

A test should deliver a null bitmap and check three things: no exception, the loading view is gone, and the url is loaded into img_normal.